The dropdown picker row can be given a displayed value in two ways: `select` in most places and `setSelectedIndex` in the channel row. The name `select` suggests a user's pick, with callbacks or saving. In fact, callers then notify listeners and save values themselves. I want one clearly named operation that only updates what the row shows, so call sites read plainly.

Every handler here follows the same pattern. `DispatchFunction4`, `ActionDispatcher2`, `InvokeFunction4` and `DialogClickHandler` call `select` on the `DropdownPickerRow`. Then, as their own separate steps, they tell the `SettingListener`, call `saveSetting` or `setValue`, or apply the RX mode. One comment says the row "shows the new selection before the value is persisted." So the call updates the display first, and persisting is a separate step. A reader still has to check that it does not also fire the row's own callback, such as the `invokeFunction4` passed into the constructor in `SetupActivity`. `RadioSettingsRow` does the same job through `setSelectedIndex`, with `channelOptions.indexOf`.

I could keep `select` and fold `setSelectedIndex` into it. But the misleading name is the real complaint, so I am folding both into one method named `showValue`. Before merging, I need to confirm the two existing methods behave the same, including for an out-of-range index. The channel comment argues that `indexOf` always finds a match for values that `bindState` accepts. I also need to update every other caller across the project. A test should pin down two things: `showValue` changes the displayed text for the given index, and it does not itself call the row's change handler or persist anything.